The comment on the toasted pumpkin seeds food item claims that the extra flag on its food builder makes the item quick to eat. That claim is not backed up, and it could mislead anyone tuning food behaviour. The comment should describe only what the code actually sets.

In `FoodItemCustom`, the constructor builds the item's properties with a stack size of 64, common rarity, and a `Food.Builder`. The builder sets hunger to 2 and saturation to 0.2, then calls `func_221453_d()`. The comment above it explains the numbers correctly. It also says the trailing builder call makes the seeds quick to eat. Nothing here confirms that, and the method is the builder's build call, which returns the finished Food rather than toggling anything. The sentence is a guess written as fact. Other comments in this mod that had slot indices and derived values wrong are being corrected at the same time.

I could replace the claim with a note that the trailing call just builds the Food. I would rather not swap one unverified statement for another. So I cut the comment back to the stack size, hunger and saturation, which are plain in the code, and leave the build call undescribed. Runtime behaviour does not change, so no test is needed.